On the homepage's right-hand tabbed view, the tab indicator jumps when you leave the first tab. Switching from tab 0 to any other tab makes the indicator start its slide from a shifted position, not from where it was resting. It should slide smoothly from its real resting spot under the first tab. The glitch is visible every time a user leaves the first tab.

In the page-selection handler of HomepageRightView, each case builds a TranslateAnimation from the indicator's current position to the target position. When currIndex is 2, 3 and so on, the start value is the matching two, three, etc., but when currIndex is 0 the start value is offset instead of zero. The animation coordinates are relative to the view's layout position. After an earlier animation that probably used fillAfter, the resting position under the first tab is probably 0, not offset. Starting at offset makes the indicator snap sideways by that amount before it slides.

The fix is to use 0 as the starting X whenever currIndex is 0, in cases 1 through 4. The other branches already start at the absolute position of the current tab. The targets one, two, three and four stay the same. I do not want to change how offset, one, two and so on are computed. Those values probably feed the initial layout too, so I will only change the start coordinate. Case 0 still needs a look to make sure its end value is consistent with this: it should return the indicator to 0, not to offset. A check should pin down that leaving tab 0 for each other tab starts the indicator at 0 and ends it at the target position with no jump.